The video recording screen no longer builds against the recorder view it drives. The activity still calls the recorder by its old method and listener names: setting up the preview surface, switching between front and back camera, starting a recording, stopping and releasing the camera, tap-to-focus, and the progress, finish and photo callbacks. The recorder view uses different names now. The screen should compile and behave exactly as before: same camera toggle, same long-press recording with progress and finish handling, same second-finger focus, and the camera released before leaving or returning a result.

The activity talks to its MovieRecorderView by old names in eight places. It calls init() before openCamera(), switchCamera() from the rl_camera button, stop() both when a finished recording is handed back and when the user exits while isReady is true, record() with an OnRecordFinishListener when recording starts, and focusOnTouch() when a second finger goes down. It also subscribes with an OnRecordProgressListener whose onProgressChanged(maxTime, curTime) stores curTime in recordProgress. RecordTouchListener implements MovieRecorderView.OnTakePictureListener. All of these names are out of step with the recorder view. As I understand it, the view now exposes initSurface, toggleCamera, releaseCamera, startRecord with RecordFinishListener, focusAtPoint, RecordProgressListener.onProgress and PhotoTakenListener. I still need to confirm each of these signatures in the view itself before I rely on them.

I could add the old names back to the view as thin aliases. That would leave two spellings of every operation and hide which one is current. It is cleaner to move this caller onto the view's names, because the arguments match one for one. The progress callback still receives (int maxTime, int curTime). The finish callback still has a no-argument onRecordFinish that posts message 101. focusAtPoint gets the same two floats, with the screenWidth / 1.43f and recordLayout offsets left as they are. I won't touch the handler's behaviour around message 100 either. The comment already says that message has no case and that only the progress field matters.

The rename from stop to releaseCamera deserves the closest look, because the name implies more than stopping. In the result path, releaseCamera runs inside the null check, and right after that getPhotoFilePath() is read from the same view. I need to check that the view's release does not clear the file path it recorded into. If it did, the path added to MyApplication.getmSeletedImg() would be wrong or empty. In the exit path, releaseCamera runs only when isReady is true, before backToMain or the normal finish. The comments say isReady stays false while a finger is down, so a release cannot land in the middle of a press. That guard stays unchanged.

RecordTouchListener has to implement whatever abstract method PhotoTakenListener declares. If that method's name differs from the old callback, the override inside the listener needs renaming too, and I should check that. Other screens probably also use MovieRecorderView, and a project-wide search for the old listener and method names will show whether anything else needs the same treatment.

For verification, the first bar is a clean build of this activity. After that, on a device: the camera button flips between cameras, and a long press records while recordProgress advances. When the time runs out, the finish message arrives. A second-finger tap focuses where the finger is. Returning a clip still delivers a non-empty file path, and backing out releases the camera so the next screen can open it.